The task approval screen shows a task's time limit in a different format from the task detail screen. The detail screen shows the raw hour count followed by "小时" (for example "24小时"). The approval screen should show the same text so the two screens read alike.

In TaskApprovalCallback, timeLimit is set from AppUtils.formatDuration(task.getTimeLimit()). A comment next to that line says TaskDetailCallback instead appends the hours suffix to the raw number. The two screens therefore disagree on the same value. The cause is the formatDuration call, whose output probably differs from the plain "N小时" string. I could change both screens to use formatDuration, but the detail screen's format is the one users already see, so I match the approval screen to it and write task.getTimeLimit() + "小时" directly.

The stale comment goes with the call. The AppUtils import is then unused in this file and can go, but AppUtils itself stays for any other callers. Building the string inline keeps this screen and TaskDetailCallback separate, so a later change to one will not reach the other. If getTimeLimit() can return null, this would show "null小时", and I still need to check whether that case can occur. The UI test for the approval flow should assert that task_detail_time_limit reads "24小时" for the fixture task.